In the enterprise copyright-work list, the "登记日期" (registration date) row shows the first-publication date, and the "首次发布日期" (first release date) row shows the approval/registration date. The two are swapped. Each row should show its own date so users read correct copyright records.

In the adapter's bind code, mRegistrationDateTv takes item?.firstDate and mFirstReleaseDateTv takes item?.approvalDate. A comment even records that mapping, as if it were intended. But the bean's approvalDate is the registration/approval date and firstDate is the first publication date, so the labels and values don't match. The creation-date row, which uses successDate, is right. The fix is to swap the two bindings and rewrite the comment to match, so nobody "restores" the old pairing. Leaving the labels and changing the data would be wrong, because the hints are the user-facing meaning. Nulls still go through defaultText(), so empty fields behave the same.

The copyright fixture in the records test currently has no dates at all, so it can't catch this. I'll add distinct successDate, firstDate and approvalDate values. The test should then check that the three texts after the registration number appear in order: created, then approval (registration), then first published.